The splash screen no longer builds against the current view-binding and ads library setup. It still refers to older binding classes for the splash activity and the splash fragment, and it loads the interstitial through an outdated lambda-style call to AdsUtils.loadInterstitialAds, which no longer matches the library's callback-based API. The splash flow should compile against the module's generated bindings and the current ads callback, while keeping its existing behaviour: continue once an interstitial loads, and fall back to the next candidate ad ID when one fails.

At present SplashActivity holds a SplashBinding from app.ui.binding and inflates it in setupContent. SplashFragment is parameterised on DualAdBaseBinding. These names don't match the layouts' generated bindings, which probably now live under com.brivaza.global.alledor.databinding as ActivitySplashBinding and FragmentSplashNewBinding. I'll switch the import, the field type and the inflate call in the activity. In the fragment I'll change the generic argument on HiltSplashFragment and the createBinding return type together. I should still check that any views the activity reads through binding exist with the same ids in the layout behind ActivitySplashBinding.

The interstitial loader currently passes a lambda that receives a nullable ad. It calls finalReadyCallback when the ad is non-null and onSingleAdFailed otherwise. The current AdsUtils.loadInterstitialAds takes a LoadAdsCallback object instead, so I'll pass an anonymous subclass. onLoadSuccess maps to finalReadyCallback and onLoadFailed maps to onSingleAdFailed. I'm ignoring the isAdsMeta flag and the failure message, since the old code had no equivalent of either. Wrapping the new API in a private helper that restores the lambda shape would add indirection for one call site, so I'll implement the callback inline. onSingleAdFailed still recurses through loadInterstitial(candidates.drop(1)), so the fallback chain over candidate ad IDs is unchanged.

One edge case needs a look: whether the library can invoke both onLoadSuccess and onLoadFailed, or invoke either one twice. Either would run finalReadyCallback and the fallback twice. A test should pin three things: a successful load triggers the ready path exactly once, a failure advances to the next candidate, and exhausting all candidates still reaches the existing terminal behaviour.